When an EJB reference has no link (no ejb-link naming its target bean), the usage that a diagram's reference tool draws for it cannot be rebuilt later. The diagram keeps a visualization reference for that usage, built from the EJB reference and the bean the user connected it to. Resolving that reference again yields nothing, so the usage drops off the diagram on reload. A reference without a link should resolve to a usage from the component of the bean that holds the reference to the component of the bean it was made for.

Today the adapter builds a usage in `internalGetElement` only from a real `EjbRef`. The client is the bean that contains the reference, and the supplier comes from `getTargetBean(ejbRef)`. If either is null, it returns null. For a reference without a link, `getTargetBean` probably finds nothing, so the supplier is null. The reference tool, however, makes a VizRef that also carries the target bean as a second supporting reference (the test builds it with `createVizRef(ref, customerBean, usageClass)`). When that VizRef is resolved, `super.resolve` finds no existing element, and nothing falls back to rebuilding the usage from the VizRef itself.

I plan to override `resolve(VizRef)`: use the superclass result when there is one, and otherwise call `internalGetElement` with the VizRef and the Usage EClass. `internalGetElement` will accept either an `EjbRef` or a `VizRef`. For a VizRef it unwraps the EjbRef with `getEObject`. When the link yields no supplier and the VizRef has more than one supporting reference, it resolves the second one through `VizRefManager.resolveToPSMElement` and adapts that bean. The created usage must keep the VizRef it was asked for, not a freshly made one, so that later lookups match the diagram's reference. That is why I pass `vizRef` to `createUMLElement` when it is present. Adding this fallback inside the existing method, rather than in a separate path, keeps the client and container checks and `initUML2Usage` in one place.

Edge cases: a VizRef with only one supporting reference still returns null. A linked reference still uses its link first. A non-EjbRef object is still rejected. The `canSupport(eClass)` check still applies. The integration test adds a local reference `ejb/Customer` without a link to Order, resolves a VizRef made for Customer, and asserts the output line "reference without link ejb/Customer to Customer".